When an XML response contains a list field with only one entry, such as a single family_list element or a single documents element, parsing the family or search response breaks. The converter produces a lone object or value where the response class expects a list. Single-entry lists should read as one-element lists, the same as repeated elements do.

The XML converter turns the root's child elements into JSON keys. Nested elements become objects, and only repeated elements become arrays. It then hands the tree to a plain Gson. So a lone family_list becomes a string primitive, and a lone documents element becomes an object. Gson expects an array for a Collection field, so it probably throws, and the caller never gets the response. I can't tell from the DOM whether a single element is meant to be a list, because only the target class knows that. I will therefore fix it on the Gson side and not in toJson. I'll register a TypeAdapterFactory that only applies to Collection types. It reads the element as a tree and wraps anything that is not already an array in a one-element array before passing it to the delegate adapter. Writing stays delegated unchanged.

The test should pin down two things. A single family_list must yield a list containing "CN1". A single documents entry must give a list of size 1 whose field_values lookup via getValue("ti") returns "X".